The query for the amount of tuition fees (propinas) due within a given number of days is unreliable. The day count is added to today's date as a bind parameter, and depending on how the driver binds it, Oracle can reject the statement or misread the value. Both variants, with and without active payment plans, need to return the correct total for items due up to today plus N days.

Today DUE_WITHIN limits items to a due date from trunc(sysdate) up to trunc(sysdate) + ?. The payment-plan branch of getValorPropinasVencer uses the same addition but has no lower bound, so overdue items are included too. In both, the right operand of the date addition is a bare bind variable. Oracle has to infer its type from context. In date-plus-something arithmetic, that inference can go wrong: the value may be treated as a string or another non-numeric type. The statement then fails or evaluates in a way nobody intended, depending on how the Integer dias is passed to sum.

I prefer to make the type explicit in the SQL with cast(? as number) in both places, so date plus number is always day arithmetic. The other option is forcing a specific setter wherever sum binds its parameters, but that helper is shared and its binding logic probably applies to all queries. The fix should stay local to these fragments. A null dias casts to null, so the comparison matches nothing, the same as before. Other trunc(sysdate) + ? fragments elsewhere in the file still need a look. A test should pin down that items due today, at today+N, and after today+N are summed correctly. It should also check that the payment-plan variant includes overdue items.